Several variable names in the app's activity and its helper classes are misleading or meaningless: a throwaway "tmp" for the drain-target label, "mP" for the start progress bar, "latSq" for a value that is really latitude plus longitude, "drawerItemList" and "drawerHolder" in the drain-report adapters that have nothing to do with a drawer, and a misspelled "temperaturInC" in the battery receiver. Anyone reading or maintaining this code has to work out what each name means. Please give these variables names that say what they hold. Nothing the app does or shows should change.

In the main activity, the seek-bar listener looks up the drain-target label into a local called tmp before setting its text. onClickDrainBattery holds the start progress bar in mP and recolours its indeterminate drawable on start and stop. The location listener adds latitude and longitude into a variable called latSq, even though nothing is squared. In both report adapters, the list of DrainReport items is held in drawerItemList, and the ListView adapter's holder is drawerHolder. They look like leftovers from a drawer adapter. The battery receiver spells its temperature local temperaturInC. None of these names is wrong for the compiler, but each misleads a reader.

I'm renaming only, not restructuring. The names follow what each value is. tDrainTarget matches the R.id.tDrainTarget view and the t-prefix style of the other TextViews. progressBar describes the widget. latPlusLng states the arithmetic. reportList and itemHolder fit DrainReport and DrainReportItemHolder. I could also tidy the location computation, since its result is never used, but that is a behaviour question, and I want this pass to change nothing at runtime. The string literals, colour filters, drawable swaps and seek-bar max logic all stay exactly as they are.

The renamed fields in DrainReportAdapter and DrainReportRecyclerAdapter are private, so outside code should not reach them. Still, I need to search the project for any remaining drawerItemList references, including getItemCount and every getView path. The new local names also must not shadow fields. I still need to check whether the activity already has a field called tDrainTarget or progressBar. If it does, the local would hide it inside that method or the anonymous listener. That is probably harmless, but confusing. In the other files I rename every use of each name, so none is left half-changed.

Since behaviour should be identical, the main check is that everything compiles. After that, a quick run should show the same things as before. The drain-target label text should still follow the seek bar. The progress bar tint should still change on start and stop. The report rows should still bind stats, date, id and drain rate. The temperature line should still show the same value. Any existing UI test on these texts should pass unchanged.